When editing an alliance name in the alliance info section, pressing the Enter key on a hardware keyboard does not submit the name, though the IME "Done" action does. Enter should submit the normalized name the same way, so keyboard users can confirm the name.

In onEditorAction, the submit path runs when nameEmpty is set and either actionId is IME_ACTION_DONE, or there is a key event with ACTION_DOWN and actionId equals KeyEvent.KEYCODE_ENTER. That last comparison is a category mix-up: actionId is an EditorInfo action constant, not a key code. For a hardware Enter press the framework probably passes IME_NULL as actionId, so the comparison fails and the Enter press falls through unhandled, unless some action id happens to coincide numerically with the Enter key code. The key code belongs on the event, so I check event.getKeyCode() against KEYCODE_ENTER and keep the null check and ACTION_DOWN guard so the handler fires once per press.

The Done path, the whitespace normalization and the callback through nameAction.onResult stay as they are. A test should send an ACTION_DOWN Enter KeyEvent with an unrelated actionId and expect the callback to receive the normalized text. It should also check that an ACTION_UP event, a null event with a non-Done action, and nameEmpty being false do not trigger it.